TaskRunner has several explicit casts whose targets already match the declared type of the expression being cast: the typeface target read from owner.w, the builder.w argument passed to j3_2.B, the key returned by keys.next(), and the runtime looked up through configStore.E.b. They add noise and hide real conversions. Remove them without changing behaviour.

In TaskRunner, four places cast a value to the type it probably already has. In the typeface branch, owner.w is cast to g.k_2 before the null check and the call to h. In the event-params serialization, builder.w is cast to j3_2 as the second argument to j3_2.B, and keys.next() is cast to String. In the EES config path, the result of configStore.E.b(configAppId) is cast to w_2. If the fields and methods are typed the way I expect (owner.w as g.k_2, builder.w as j3_2, h1_2 iterating Strings, the lookup returning w_2), these casts do nothing at runtime and only clutter the code.

I drop each cast and leave the surrounding logic alone: the null check on typefaceTarget, the key loop, and the TextUtils.isEmpty guard with the null-runtime fallback. The part to confirm is the declared types, because if any of them is a raw or wider type the code won't compile once the cast is gone. The compiler is the real check here. Behaviour should not change, so the existing tests should pass as they are.